Setters on MoveLandsBean and the sibling model classes call an unclear helper, i_2.e, for their null checks, which makes the code hard to read. They should use the standard Kotlin null-check intrinsic, with the same behaviour and messages, matching the rest of the codebase.

Right now setMoveIdList and setToProjectId call i_2.e(value, "<set-?>") before they assign the field. The name is opaque. From how it is used, it is probably the non-null parameter check, so replacing it with Intrinsics.checkNotNullParameter should keep the behaviour: null is rejected, the "<set-?>" label stays, and the assignment follows. I'm switching to the standard kotlin.jvm.internal call rather than wrapping or renaming the helper locally. That makes the intent plain and matches the other beans in this package, TokenHeader, and DeviceApi, which also replaces c_2 with Continuation.

Only the import line and the two call sites need to change. Before dropping i.n.c.i_2 from the build, I still need to check for any other references to it elsewhere in the project. A small test should confirm that each setter throws on null and that a valid value is stored and read back through the getters.